The gallery grid base class does not behave as a fragment. Its lifecycle work is placed in methods with unclear one-letter names, such as a(Bundle), f() and v(), instead of the standard fragment callbacks. As a result, the thumbnail executor, the grid adapter, queue clearing on stop and executor shutdown on destroy probably never run when the framework drives the fragment. The selection helpers also use opaque calls on the selection collection. The grid must work through the normal fragment lifecycle so the camera album and a new local album screen can both rely on it.

Right now BaseGridFragment marks several methods with @Override but names them a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(), g(boolean), t() and v(). From their bodies, they are clearly meant to be onAttach, onCreate, onCreateView, onStop, setUserVisibleHint, onResume and onDestroy. The first a(Bundle) builds loadExecutor, the a with an inflater inflates gallery_grid and creates the StickyGridAdapter from j(), f() clears the load queue, g(boolean) follows the visibility flag, and v() shuts down the executor. The selection collection is cleared through selectedItems.c(). With these names the framework probably never calls any of this code, so the grid gets no view, no adapter and no executor. That is the root of the problem.

The fix is to give each method its real name and call the matching super method. That means onCreateView, onCreate, onAttach, onStop, setUserVisibleHint, onResume and onDestroy, with getActivity() in place of j() for the adapter context. BaseFragment needs the same treatment: onAttach, onDetach, onResume and onSaveInstanceState, with the selection map used through clear(), size(), get() and put(). The overrides in BaseGridFragment then chain into real framework methods. Bolting thin wrappers onto the odd names would leave two paths and keep the confusion, so I rename instead. I also fix comments that mention a(...) or d() so they name onCreateView, onAttach and onDetach.

The start-of-selection method becomes enterSelection in BaseFragment, BaseGridFragment and S1CCameraGridFragment, including the long-press path and the toggle path. The subclasses override and call super, so every level has to change together or the chain breaks. Other callers of the old name probably exist and still need a look. In S1CCameraGridFragment, its own onCreate, onStop and onDestroy overrides and selectedItems.size() move the same way.

Ordering matters for edge cases. enterSelection calls gridAdapter.enterSelectMode(), and gridAdapter exists only after onCreateView, so selection must not start before the view is built. Items set before the view existed are handed to the adapter when onCreateView creates it. setUserVisibleHint can arrive before onCreateView, so its autoLoad handling needs a look for anything that touches the adapter. onDestroy already guards against a null loadExecutor. onAttach registers the fragment listener on every call and onDetach removes it, so attach and detach must stay paired.

A test should attach the fragment through a real fragment manager. It should then check that loadExecutor exists after onCreate and that gridAdapter exists after onCreateView with any earlier items. It should check that onStop empties the load queue and that onDestroy stops new tasks being accepted. For selection, a long press on an item with groupId 0 while not selecting should enter selection with an empty set, then select that item. A long press on a grouped item should still return true without selecting. Leaving select mode should leave selectedItems empty.